The waypoint options popup exposes only its options list, so code that shows the popup cannot get at the window's root container, for example to size, style or dismiss it. The root container of the waypoint window layout should be reachable from code.

WaypointWindowBinding is a view binding class. Right now it holds only the private rootView, a FrameLayout, and the public rvOptions RecyclerView. The bind method finds rvOptions by id, breaks to the missing-id error if that lookup returns null, and otherwise builds the binding from the cast root and the list. A caller that wants to handle the outer frame has to go through getRoot. The clean fix is probably to give the root FrameLayout in the waypoint window layout an id, so the binding exposes it as the field layoutRoot. Because that view is the root, bind needs no lookup or null check for it. It can simply cast rootView again and pass it to the constructor next to rvOptions.

This binding class should not be edited by hand. Giving the layout root an id regenerates it, so the real change belongs in the layout XML. The code that creates the waypoint popup probably also needs updating to use the new field, and that still needs a look. A test should check that binding an inflated waypoint window gives a non-null layoutRoot that is the same object as getRoot().